The time helpers and the note agenda item use "start of day" names for a value that is really the milliseconds elapsed since the start of that day: the timestamp minus the day's start. Anyone reading the field, the public accessor on the note item, or the helper expects a midnight timestamp and gets an offset instead. That makes the agenda ordering code and its tests confusing and easy to misuse. The names should say what the value actually is, with ordering and values unchanged. Callers of the accessor, including the tests, will need to use the new name.

Today, for a scheduled, deadline or event time, `NoteItem` stores the result of `TimeUtilsKt.getStartOfDay` in `dayStartMillis`. The helper's own doc says it returns null for null input and otherwise the timestamp minus `withTimeAtStartOfDay().getMillis()`. So the stored value is an offset within the day, not the start of the day. The comparator uses it as the tiebreak once both items have a `timeOfDay`, and the names there read as if it compared midnights. That would be a meaningless comparison for items on the same day.

One option the code suggests is to make `getStartOfDay` really return the midnight timestamp. That would break the ordering: items on the same day would all tie in the comparator, whose comment says the hour values themselves are never compared. The offset is what the ordering needs, so I will rename rather than change behaviour. The field becomes `millisOfDay`, the public static accessor becomes `getMillisOfDay`, and the helper pair becomes `getMillisOfDay` and `computeMillisOfDay`. The comparator comment is updated to the new name. The null handling in the comparator, the null return for null input, and the `0L` default branch all keep their current behaviour. This is a naming fix only.

Because the accessor is public and static, every caller has to move to the new name. The test helper `assertTimes` is one of them, and other callers probably need a look across the project too. Tests should pin down three things. The accessor's value for a timed note equals the timestamp minus that day's start. A null time still yields null. Two items with an hour set are still ordered by this within-day offset.